The AEPS screen misbehaves in several ways. Location updates can keep running after the screen is closed, or pile up when a fix is requested more than once. On phones set to a language that uses a comma as the decimal mark, coordinates go to the server in that format instead of with a dot and four decimals. If a transaction response is missing any one data field, the result dialog never appears and the user gets no feedback at all. Location requests should be cleaned up, coordinates should be formatted the same way on every device, and the user should always learn the transaction's state.

`fetchLocation` creates a new `FusedLocationProviderClient` on every call and requests a single high-accuracy fix. The callback reads the fix and then unregisters through the `locationCallback` field. Nothing removes a pending request before the client is replaced, and nothing removes it when the activity goes away. If `locationCallback` is reassigned on each call, which seems likely, an earlier callback can end up removing the newer one while itself staying registered. It also keeps the activity reachable after it is destroyed. I will remove any existing request at the top of `fetchLocation` and again in a new `onDestroy`, guarding both against null fields. Inside the anonymous callback I will remove `this` rather than the field, so each callback unregisters exactly itself, whatever the field points to by then.

The coordinate formatting uses a plain `new DecimalFormat()`. That picks up the default locale's symbols and pattern, so a German or French device sends "19,0761". It may also add grouping or locale-specific digits, which the backend probably does not accept. I could replace it with `String.format`, but that is also locale-sensitive unless a locale is passed, and the surrounding code is built around a `DecimalFormat`. I will keep it and build it from the pattern "0.0000" with `DecimalFormatSymbols.getInstance(Locale.US)`. The existing min/max fraction-digit calls become redundant but do no harm. The documented example, 19.0760912 becoming "19.0761", should still hold.

In the transaction response handler, `data.getString` throws if any of "amount", "opr_id", "txn_id" or "balance" is missing. That one missing key sends the whole block into the catch, which only prints a stack trace, so the user never sees the receipt dialog. Switching to `optString` with the field's current value as the fallback keeps whatever was set earlier and lets the dialog appear. The catch itself still needs user-facing feedback for any other failure. Since the outcome is unknown at that point, I will show a toast using `R.string.transaction_pending` through `AppHelper.showToast`. I still need to confirm that this string resource exists in every locale folder. One edge case: with Android's org.json, a key present with an explicit JSON null may come back as the text "null" rather than the fallback. Whether the backend ever sends that is worth a check.

Nothing outside this class should need changes, apart from the string resource if it is missing.

For tests, I want a check that the formatter gives "19.0761" and a four-decimal longitude while the default locale is set to one with a comma decimal mark. I also want a response whose data object lacks "opr_id" or "balance" to still reach the dialog with the prior values. An exception in that block should show the pending toast. Finally, after calling `fetchLocation` twice and then destroying the activity, no location callback should stay registered.